On the registration screen, tapping "get code" starts a countdown that relabels the button once a second. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a view that is already gone. Once the screen is destroyed, the countdown should stop and the label should stay as it was.

Today `startCountdown` in RegisterActivity disables the get-code button and ticks once per second for 60 seconds, writing the "秒后再次获取" text on each tick. Nothing cancels `countdownTimer` when the activity ends, so the timer holds on to the dead activity and its views. Its ticks keep arriving on the main looper after the screen is gone. The cleanest fix is to override `onDestroy`, cancel the timer if it exists, and then call super. I'm choosing `onDestroy` over `onPause`/`onStop` because cancelling on a temporary background would freeze the countdown when the user comes back. The null check covers the case where the user leaves before ever asking for a code.

The test drives the real flow. It builds the activity with an ActivityController, types a unique 136… phone number, clicks `tv_get_code`, and waits until the label shows the countdown suffix. It then runs pause, stop and destroy. After letting any queued message settle by idling the main looper, it records the label. It waits a second and a half, idles again, and asserts the text has not changed, which would be false if a tick still fired.